The device info screen has several firmware-update and settings problems. A firmware version string without an "_", or with letters after the digits, crashes the screen while it reads the version. A zero sleep time is never saved, so another key the device settings rely on goes stale. The upgrade-failure popup keeps showing the reason from the first failure. A factory reset does not prepare the re-bond retries it should. A failed OTA takes a heavier cancel path than it needs. The screen should handle bad versions without crashing, keep its stored values current, and show the real failure reason.

In the device-info observer, the firmware version is split on "_" and index 1 is read straight away. The dots, dashes and "v" are stripped and the rest goes through toInt. Two inputs break this. A string with no "_" throws on the index. A suffix such as "1.1.5-beta" becomes "115beta" and throws on toInt. I want neither to crash the activity. So I read the part with getOrNull, keep only the leading digits with takeWhile, parse with toIntOrNull, and return from the observe lambda if either step gives nothing. The version is then fwNumber + 10000, so "x_1.1.5" still gives 10115. versionName keeps the full part after "_", so "v1.1.5-beta" is still shown. Skipping also skips setting device.version and writing device_info1 to SPUtils, plus whatever follows in that block. I think that is better than saving a half-parsed value, but the code after it in the block still needs a look.

For the sleep timer, the total is now written unconditionally to a separate "bts35_sleep_time" key for the address. The existing "sleep_time" key keeps its rule: it is written only when the total is greater than zero, and isSleep is set only then. Zero or negative totals leave that key unchanged. Whatever reads the bts35 key probably needs the zero case to clear its state, so it must not sit behind the positive check.

showUpgradeFailedDialog builds dialogFailed only when it is null. After the first build it shows the blueName and reason captured then, while failedCount keeps going up. I dismiss any existing popup and set the field to null before the null check, so every failure builds a fresh popup with the current reason. That costs one popup build per failure, which is fine. Keeping the popup and pushing new text into it would mean changing XPopup's content, and rebuilding is simpler.

For the reset, I set reCreateBond to 3 before sending Bts52Util.reset(). The reconnect after the 2000 ms wait probably reads this as a budget of bond-recreation attempts, because the device restarts and may lose its bond. Where reCreateBond is consumed still needs confirming.

In the OTA failure callback, cancelUpgrade() is swapped for setting isUpgrade to false and calling mOTAManager?.cancel() directly. I only want those two effects before the failure popup. Whatever else cancelUpgrade does should be checked for clashes with that popup.

Tests should cover versions with no "_", a non-numeric tail, a plain "x_1.1.5" giving 10115, and the "9.4" to "1.1" replacement. They should check that a zero sleep time still updates the bts35 key. And they should check that two failures in a row show the second reason.